When someone adds you as a friend and you choose to view it from the push dialog, the profile screen opens without knowing whose profile to show, because the message's user_id and user_seq are dropped. Tapping a push notification also loses the message data on the way to the end screen, so it cannot route the tap properly. The message details should travel with both paths, so the right profile opens and the tap is routed like any other message.

Today PushshowMsg's dialog click handler starts ProfileDetail with a bare intent built only from the package name plus ".ProfileDetail". The extras the activity was launched with, including user_id and user_seq, never reach it. PushNotifyStart builds intent2 for PushNotifyEnd, and the comment says outright that the pending intent carries no extras. So PushNotifyEnd gets nothing to route on.

The fix in both places is to forward the existing extras instead of picking fields one by one. In PushshowMsg I put the bun bundle onto the ProfileDetail intent. That way title and msg come along harmlessly, and any future field comes along too. In PushNotifyStart I call intent2.putExtras(intent) before building the PendingIntent. One thing needs a look: the request code is 0 and the flags are 0. A pending intent that already exists may keep its older extras, so I should check whether repeated notifications need an update flag.

In the tests, the PushshowMsg case should launch with user_id "minsu01" and user_seq "7". For the negative button, it should assert that the started ProfileDetail intent carries exactly those values. The positive button still starts nothing. For the notification, beyond checking that the tap targets PushNotifyEnd, I should build PushNotifyEnd from that tap intent. With no one logged in, it should start Login, the same routing any other message gets. That confirms the forwarded extras don't send it somewhere unexpected.